In ReturnMoneyListActivity, the field that holds the refund timeline's adapter is called `adapter3`, which says nothing about what it is for. It should get a name that describes its role, so the refund timeline code is easier to read and maintain. Behaviour must stay exactly the same.

In ReturnMoneyListActivity, the private field `adapter3` holds a TimeLineAdapter. It is built from `mDataTimeline` and `status` after the "退款完成" entry is appended, then handed to `mTimelineRecyclerView`. The trailing "3" probably left over from an earlier numbering and carries no meaning. A reader has to trace the assignment to learn that this is the timeline adapter. The same kind of cleanup is happening in NewGuideActivity, where an IndicatorPagerAdapter named `pageChangeListener` becomes `guidePagerAdapter`, so I'm matching that intent here.

I'll rename the field to `timelineAdapter`, which pairs naturally with `mTimelineRecyclerView`. I could rename `adapter3` at its declaration, its assignment and the `setAdapter` call. Or I could drop the field and pass a local adapter, but other methods may read it, so keeping it and renaming it is the minimal, safe move. I still need to search the class for any other uses of `adapter3`. No test is needed beyond checking that it compiles and that the timeline still displays.